Fall guard's switch does not finish its job when notifications are not yet allowed. Flipping it asks for the notification permission, but after the user grants it the guard is not recorded as on, and the saved "ev_fall_on" setting stays off. Granting the permission should turn fall guard on, so that the user does not have to flip the switch a second time.

Today the fall guard page registers a permission launcher through `rememberLauncherForActivityResult` with `f.a_2(4)`. Its callback calls `FallGuard.enable(context)` only when the result equals `true`. After a grant, `ev_fall_on` still reads false. The likely causes are that the result reaching this lambda is not a plain `true`, or that `enable` alone does not persist the flag. I still need to check which one it is. Either way, the screen decides what the answer means with a narrow equality check, and that check is where the path breaks.

I'll route the answer to `ReminderActions(context, 5)` and let the callback pass the raw result to `onAnswer.f(it)`. This handles the answer the way other permission results are probably handled, rather than keeping a special `== true` check in the screen. Kind 5 has to handle the answer by turning fall guard on and saving `ev_fall_on`, and I need to confirm that it reads the result in the form this launcher produces. The doc comment should say the answer turns the guard on.

A Robolectric test should add an accelerometer so the sensor check passes, and deny POST_NOTIFICATIONS. It should open `everyday/fall` and toggle the switch, then assert that `ev_fall_on` is still false. After granting the permission, it should assert that the flag is true.